The service interfaces, starting with the account API, declare their endpoints with annotations and a return type whose names (`o`, `a_2`, `d_2`) say nothing about what they do. Every call site has to use equally unclear chained methods like `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell at a glance that these are POST requests with a JSON body returning a reactive stream.

The interfaces should read as plain Retrofit POST-with-body endpoints returning RxJava Observables. Callers should then use the usual compose, map and subscribe operators. Every endpoint path and payload type must stay exactly as it is today.

Today every method in `AccountApi` has an annotation `@o(a = "...")` carrying the endpoint path. Its single parameter is tagged `@a_2`, and it returns `d_2<...>`, imported from `f.b` and `g`. What those names mean is unclear from the names themselves. The way callers use them, chaining a transformer through `.a(...)`, a subscriber through `.b(...)` and a mapping through `.c(...)`, suggests they behave as a POST annotation, a request-body annotation and an observable stream. That is the reading I'm committing to. The problem is legibility: nobody maintaining these interfaces or their callers can tell what the HTTP contract is without tracing those types.

I'll express each endpoint directly with `retrofit2.http.POST`, `retrofit2.http.Body` and `rx.Observable`. I could wrap or alias the existing types behind friendlier names instead. That would leave two vocabularies in the codebase and keep callers on `.a`/`.b`. Using the standard types means the interfaces and call sites read the way anyone familiar with Retrofit and RxJava expects. It still needs a look to confirm the retrofit2 and rx artifacts are on the classpath and that whoever builds these services registers an RxJava call adapter. Otherwise the `Observable` return types won't resolve at runtime.

The paths must carry over character for character. Some start with a slash (`/v2/center/getUserInfo.json`, `/v5/auth/delUser.json`) and some don't (`v2/appCarHomePage/appShow.json`, `v3/account/list.json`). With Retrofit a leading slash resolves against the host root rather than the base URL's path, so normalizing them could silently change which server path is hit. I'll leave every one as written. The generic shapes also stay as they are. Several methods return a raw `ApiResult` with no type argument, `retrievePasswordAuth` returns a bare `TokenResponse` rather than a wrapped one, and `getRoleList` nests `ApiResult<List<ErrorInfo>>`. `sendSecuCode` and `sendSecuCodeByVoice` keep sharing `LoginRequest`, and `bindWeChat` and `scanBindWeChat` keep sharing `VerifyCodeRequest`.

The same conversion applies to `UpdateApi`, `AnnouncementApi` and `HomePageApi`. Those keep their wrappers (`ApiResult`, `ApiResponse`, `ApiEnvelope`) and their `DeviceSession` or `DeviceParams` parameters. The relative path `announcement/getOne` and the `landrover/...` path stay unchanged.

Callers then have to move to the standard operators: `.compose(...)` for the transformers, `.subscribe(...)` for consumers, `.map(...)` for projections. Two call sites also name methods that aren't declared on `AccountApi`. `MainActivity` calls `getPageActions`, which becomes `getPublishModule`, iterating `moduleList` for the first `NativeAction` with `nativeType == 91`. `LogoActivity` calls `getStartPages`, which becomes `loadStartPage`, mapping to `startPages`. I'll need to check that `ModuleListResponse` and `StartPageList` actually expose those fields with those element types. I also need to confirm that `ResultTransformer` and `RequestTransformer` return `Observable.Transformer` instances compatible with `compose`. Other callers of these interfaces probably exist and need the same operator renaming.

A test should build `AccountApi` through Retrofit against a mock server and check the request for a representative set of methods. It should confirm the method is POST, the path resolves exactly as before (both slash and no-slash forms), and the body is the serialized parameter object. It should also subscribe to a few returned Observables with canned JSON to pin down that a raw `ApiResult`, an unwrapped `TokenResponse` and a nested `List<ErrorInfo>` all deserialize into the declared types.